The population score analytical function only works on columns whose values are already BigDecimal. When a column holds other numbers, such as Long counts, it fails with a cast error rather than producing scores. It should score any numeric column, as the mean and deviation step already does.

Right now the per-item step returns null when the item is null or the standard deviation is missing or zero. Otherwise it casts voDataItem straight to BigDecimal, subtracts mean and divides by standarddeviation to DECIMAL128 precision. The comment claims no conversion happens here, but according to the new comment preAnalyticFunction goes through the string form, so mean and deviation get computed. Then a Long column probably throws ClassCastException at the cast. I keep BigDecimal values as they are and build the rest from toString(), which matches the earlier pass so both steps see the same numbers. It also avoids the binary widening I would get from going through a double.

The null and zero-deviation guards stay as they are. A non-numeric string would now fail in the BigDecimal constructor rather than at the cast, but that input was never supported. I also update the comment. The test feeds Long values 1, 2 and 3 through applyToDataSet and expects the scores -1.22, 0 and 1.22.